The backup and report export classes return a bare 87 when the output file cannot be opened or writing fails. This magic number is unexplained and duplicated in many places. The code should use the project's named SD-card error code so the meaning is clear and stays consistent.

In ShopRepSystemData the backup routine returns 87 when opening the output throws FileNotFoundException. A comment has to explain that 87 means the output could not be opened. Later, an IOException sets ret to 87, but only if ret is still 0, so the first non-zero WriteBackup result is kept. The same literal appears in the IOException handlers of the other system-data and report classes. Those are CustDisp, Currency, CustGroup, Item, KeyPad, Mail, Login, Location, Company, RetoureItem, ShopReport and PledgeReport. I want ErrorNo.ERR_SD_CARD from main.define everywhere instead.

The value should probably stay 87 so callers that map codes to messages behave the same, but I still need to check that ERR_SD_CARD equals 87 in ErrorNo. I keep the "only if ret == 0" guard as it is, and each file needs the ErrorNo import. A test should force a FileNotFoundException and an IOException and check that the result equals ERR_SD_CARD. It should also check that an earlier non-zero WriteBackup code is not overwritten.